The engine test suite only checks that starting the engine loads the lobby ad. Nothing covers how ad requests travel from the game thread, what happens with unknown message codes or with no context, who resets the shared "ad loaded" flag, or whether an ad click reaches the engine's log. Any of these could break without a test failing. I want tests that record this behaviour: the threading, the message codes that trigger a load, the no-context case, ownership of the flag, and the click log line.

The only test today, startLoadsTheLobbyAd, asserts that isAdLoaded is true after setup. As I read it, AdManager exposes a message handler that the game thread posts to. Codes 2 and 3 should each load an ad on the UI thread, and other codes should do nothing. Both loadLobbyAd and loadGameAd share one loaded flag and should do nothing when the context is null. InterstitialListener keeps its own flag and logs clicks to standard output. I still need to confirm each of these against AdManager and InterstitialListener before I write assertions, because none of it is tested now.

For the threading test I post from a real background Thread and join it. Then I assert the flag is still false before idling the main looper, and true only after idleMainLooper. That shows the load runs on the UI looper and not on the sender's thread. I loop over codes 2 and 3 and reset the flag with setAdLoaded(false) each time. A separate test sends code 4 and checks that nothing loads. For the null context I call setContext(null), call both load methods, and expect the flag to stay false.

For flag ownership I check that the game load and the lobby load each set the same flag. I also check that a listener's onError with a no-fill AdError (code 1001) leaves its own flag as it was. This records the current contract, that the flag is cleared by whoever reads it, so any change to that is a conscious one. For the click I redirect System.out to a buffer and restore it in a finally block, so a failure cannot break later tests' output. Then I look for "[facebook][FAN] Fb Ad Clicked". Passing null as the ad to onError and onAdClicked assumes the listener never dereferences it, which I need to check. No production code should have to change.